In the Me tab's drafts, the rooms list has two problems. First, a room the device has saved can appear twice. If that room sits on the server's second or later page, it shows once in the first page (merged with the device copies) and again when that later page loads. Second, when a refresh fails, either by an error response or by a network failure, the pull-to-refresh spinner keeps turning and the loading view stays up. Each saved room should appear only once, and a failed load should stop every progress indicator.

Right now the first-page callback clears the swipe indicator only on the success path. The comment there even says it is cleared only on status 1. The error branch just calls Utils.handleError, and onFailure only calls Utils.handleOnFailure. So mSwipeRefreshLayout stays refreshing and mLoading stays visible whenever the request fails. The fix is simple: stop refreshing in the error branch, and in onFailure hide mLoading and stop refreshing too.

The duplicate comes from the load-more callback. It appends the rooms from getData().getRooms() exactly as the server sends them. The first page already merges in every room from UsefullData.getAllSavedRooms, so a saved room that the server returns on a later page is shown twice. I'll drop from each later page any room whose getRoomId matches a saved room before calling mAdapter.addMore. I could de-duplicate against what the adapter already holds, but the saved set is what the first page uses for its merge, so filtering by it matches the cause directly.

There is one edge case. A later page may contain nothing but saved rooms. Filtered, it adds nothing, and the list may not scroll far enough to trigger the next load. So I'll note the last room id from the unfiltered page before filtering. If the filtered page is empty, isNext() said there is more, and that id is positive, I'll call loadMore with it so paging continues. Saved rooms with id 0 never match a server id, so they are never removed by mistake.

The test should put a device-saved room on the server's second page and check that it shows exactly once in the drafts list. It should also make a refresh fail and check that the spinner stops.